The save-loading and checksum code in GameRoot carries throwaway local variables that are assigned once and read once, such as a pre-declared boolean flag and single-use temporaries. They make simple logic harder to read. It should be simplified with no change in behaviour.

Right now the load path declares `chksumOk` as false and later assigns it the result of `testChecksum(chksum)`. It then tests it once to decide whether to throw `SaveGameException` with `Type.INVALID_FILE`. The early initial value is never read. `getChecksum` copies `checksum.getValue()` into `chk` only to return it, and `testChecksum` stores `getChecksum(true)` in `cur` only to compare it. None of these locals is used a second time, so I can inline each one. I am keeping the existing comment about the checksum and score above the test.

Inlining does not change the order of evaluation here. The call still happens once, at the same point, and `testChecksum` is still private. I am not going to touch how the checksum is computed or what it covers, because this is a readability pass only. The same kind of tidy-up, dropping dead or single-use locals and stray semicolons, goes into the other files alongside it. A regression check should confirm two things. A save whose stored `k` matches `getChecksum(true)` still loads, and one whose `k` differs still fails with `INVALID_FILE`.